On the previous-year screen, pull-to-refresh reloads data without respecting the selected board, and the refresh spinner can stop while data is still loading. Old entries also linger during a reload. Refreshing should follow the current board, clear stale rows, and keep the spinner accurate.

Right now onRefresh goes straight to fetchPreviousYearData, skipping the board-aware path that fetchDataAsPerBoardSelected provides, so a swipe probably reloads without regard to the chosen board. In the board call's onSuccess, swipeLayout.setRefreshing(false) runs last, after fetchDataAsPerBoardSelected. If that path leads into fetchPreviousYearData, which turns the spinner on, the later false call hides it while the request is still running. Also, fetchPreviousYearData clears previousYearDataModelArrayList without telling the adapter, so the list can show stale rows or fall out of step with its data.

I'll move the setRefreshing(false) to the top of onSuccess so any fetch started afterwards owns the spinner. onRefresh will reset the spinner and then call fetchDataAsPerBoardSelected, which leaves the board decision in one place. After clearing the list I'll call adapter.notifyDataSetChanged(). I still need to check the failure callbacks so the spinner is reset there too. A test should swipe with a board selected and confirm that the data matches that board, that the list empties at once, and that the spinner stays visible until the final response arrives.